Tapping a row in a lineup, player rating, standings, survey or highlights list can crash with a ClassCastException once an ad has been shown. The delayed click replay casts each adapter's listener to a fragment-specific interface. Any screen that wires a list up with some other listener breaks. The delayed path also calls different methods than the immediate path for the same tap. Clicks should reach whatever listener the adapter was built with, with no casts and no dependence on specific fragments. A tap should produce the same callback whether or not an ad intervened.

Right now `ClickDispatcher.run()` switches on `kind` and, for most branches, reaches through `holder.outer.listener` and casts it to an interface nested in a fragment. Those are `FixtureLineupFragment.LineupListener`, `PlayerRatingFragment.PlayerRatingListener`, `RoundStandingsFragment.StandingsListener`, and three `RoundHighlightsFragment` interfaces for survey, team and standing. The comment in `run()` admits that an adapter built with any other listener makes `run()` throw ClassCastException. The file imports six UI classes only to make those casts. Kind 4 (scorers) already calls `onScorerClick(position)` directly, and kind 3 opens a `PlayerStatPopup2` without any listener at all.

The casts are there because the adapters' `listener` field does not carry a usable type, so the click code forces one. That ties the adapters package to particular fragments. It has also let the two delivery paths drift apart. For lineups, the immediate path in `LineupClickListener` calls `onLineupClick`, while the dispatcher calls `onPlayerClick`. For highlighted teams, the immediate path calls `onTeamClicked`, while the dispatcher calls `onTeamClick`. For ratings, the immediate path calls `onPlayerRatingClick` on a top-level `PlayerRatingListener`, a different type than the `PlayerRatingFragment.PlayerRatingListener` the dispatcher imports. The same tap can end up in different callbacks depending on whether `handleAdLaunch` returned true.

My plan is to give each adapter's `listener` the adapter's own callback interface and call it directly from both paths. `ScorerAdapter.OnScorerClickListener` already works this way. I considered guarding each cast with instanceof instead, but that would silently swallow clicks and keep the fragment coupling. Keeping the fragment interfaces and just fixing the method names would leave the casts and the ClassCastException risk in place. In the dispatcher, every branch then becomes a plain call through `holder.adapter.listener`, using the method names the adapters declare: `onLineupClick`, `onPlayerClick`, `onStandingClick`, `onOptionClick`, `onTeamSelected` and `onTeamClick`. I need to check that these names match the interface each adapter actually declares, especially `onTeamSelected` for the team adapter.

The holder field is `outer` in the dispatcher, while several click listeners already read `holder.adapter`. I'll standardise on `adapter` everywhere, including `StandingClickListener2`, `LeagueStatClickListener` and the survey holder. I also need to confirm that every holder class exposes a field under that name, otherwise this won't compile. `PlayerRatingClickListener`, `HighlightTeamClickListener`, `LineupClickListener`, `StandingClickListener` and `StandingClickListener2` lose their own casts and call the same method as the dispatcher branch for their kind. Every fragment, or handler such as the new scorers click handler, that passes a listener into these adapters has to implement the adapter's interface instead of the fragment one. The fragment-nested interfaces can then go away once nothing references them.

Edge cases to keep in mind: the immediate paths check `adapter.listener != null` before scheduling anything. The dispatcher then calls the listener 500 ms later without re-checking, so the listener must still be set at that point. An unknown `kind` still does nothing, because there is no default branch. The lineup immediate path skips a null item, but the dispatcher's lineup branch reads `.id` without that check, so I'll need to decide whether the delayed path should match it.

For tests, I'd build each adapter with a simple recording listener that is not a fragment. Then I'd run `ClickDispatcher` for each kind and assert that the expected method gets the expected id, standing, or option-and-survey pair. I'd also assert the immediate path records the identical call, which pins down that ad and non-ad clicks now converge. One more case should confirm that an unrecognised kind produces no callback and no exception.